The suggestion dialog, which lets a signed-in user edit and send a translation suggestion, is written against reactive types and methods with unclear single-letter names. Nobody can tell what it subscribes on or what it clears without digging. Its authenticated API client is also fetched through one of several differently named factory calls used across the app. The dialog should read as ordinary RxJava code and use the same single authenticated-client entry point as the other screens. It must keep behaving exactly as it does now.

Right now `sendSuggestion` builds a request through `ApiClient.getUserClient(user, ShamraUtils.getProtocol(context))` and holds it in a `b.a.l`. It keeps its subscriptions in a `b.a.b.a_2` and calls `b()` to drop the pending one before `a(...)` adds the new one. The cancel callback on the wait dialog calls `b()` again. The scheduler calls `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()` stand for the IO and main-thread schedulers, but nothing in the names says so. The other screens share the same pattern and are moving together. `getUserClient`, `buildRetrofit` and `createRetrofit` all become `getAuthenticatedRetrofit`, and the unauthenticated `getClient` becomes `getRetrofit`. If this dialog keeps the old name, it breaks once `ApiClient` no longer offers it.

I map each call one-to-one. The holder becomes `CompositeDisposable`, with `clear()` and `add(...)`. The request type becomes `Observable`. Work subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`, so `handleResponse` still runs on the UI thread and can close or keep the dialog. I keep `clear()` rather than switching to `dispose()`. A disposed composite throws away anything added later, so a second send after a cancel would silently do nothing. The `(Disposable)` cast on the `subscribeWith` result stays, because the raw `Observable` loses the subscriber type. The protocol argument was already `getProtocol`, so only the client method name changes.

To verify, a suggestion should still post to `suggestTranslation` with the trimmed text. Only an "OK" response should close the dialog. Cancelling the wait dialog should drop the in-flight request, and a later send from the same dialog should still go through.